A received notification's title, message and notification id can't be changed once it is built. Callers need to blank out the visible title and message, for example so it can be shown silently, and to reassign the id. Today they have to rebuild the whole message to do either.

Today NotificationMessage fills title, message and notificationId once from the get lookup in the constructor, all as vals. notificationId falls back to 0 when missing or not a number. So nothing downstream can clear the visible text or give the message a different id. I'll make those three properties vars, leaving source, url, pushId and the show/promo ids as vals. I'll add one method that nulls both title and message together, so callers don't have to know which fields make up the visible text. Making the whole class a copyable data class is the alternative, but the constructor is private and takes a lookup function, so that's a poor fit.

Because title can now change after construction, smart casts on it won't work. titleNotEmpty becomes title.orEmpty(). Clearing has a side effect to watch: isEmpty() returns true when type is DEFAULT and message is null or empty, so a cleared DEFAULT message will report as empty. Call sites that filter on isEmpty() probably need a look. A test should show that after clearing, titleNotEmpty returns "", and isEmpty() is true for DEFAULT but false for other types.